In the region picker, Dezhou city's district list is out of order. The entry that belongs first sits twelfth, just before the last one. Users scanning the list expect the standard order, so the thirteen districts should appear in their canonical display order with that entry at the top.

Right now `DezhouCity` builds its `children` array from `DezhouChild2` through `DezhouChild12`, then `CityNode14Child1`, then `DezhouChild13`. The doc comment promises thirteen entries in display order, yet the picker shows the first district near the bottom. The naming explains the slip. Every other entry follows the `DezhouChild` numbering, but the first one has a different, unclear name, `CityNode14Child1`, and it landed in the wrong slot. Several other city and region lists have the same shape, with a differently named first or low-numbered child appended near the end. Those probably need the same correction, so I'll go through them as well.

I'll put `CityNode14Child1` first and keep the other twelve in numeric order. I prefer this static reordering over sorting at runtime or renaming classes. Sorting by name would not give the intended order for these labels. Renaming would touch other files for no gain. The set stays the same: thirteen fresh instances per `DezhouCity`, with nothing added or dropped. A test should build `DezhouCity`, assert the array has thirteen entries, check that the first entry's name matches the one `CityNode14Child1` carries, and check that `DezhouChild13`'s entry is last.